When someone signs in but the API has no record of them, the app should keep them on the login screen with the "user load failed" message and forget the sign-in. Otherwise the next launch treats them as signed in and skips login.

The existing login tests already check that a failed attempt starts no activity and leaves LoginActivity open. No test covers a sign-in that succeeds but whose user the API does not know. My guess is that the flow records the account before loading the user, so a failed load leaves that account behind. StartActivity then probably reads it on the next launch and goes past login. I still need to check where the account is stored and when. The fix I prefer is to keep it only after the user loads, rather than have StartActivity guess whether the stored account is valid.

The test clicks login and signs in as "5", which is probably an id the test API does not know. It waits for the message view to fill, then checks the text against R.string.user_load_failed and checks that no activity was started. It then builds a fresh StartActivity and waits for it to start something. That must be LoginActivity, which shows the failed sign-in was not kept.